The view binding classes look up their child views through a static helper, android.support.v4.media.e_2.p(root, id), which has an unclear name and sits in an unrelated package. That makes the bind code hard to read and ties every binding to an odd dependency. Each lookup should go straight through the inflated root view's own findViewById, so the bindings read plainly and depend only on the View API. The behaviour must stay the same. Every required view is still checked in the same order, and a missing one is still reported by its id.

In the downloaded-item binding, each child lookup goes through android.support.v4.media.e_2.p(root, id). The result is cast and null-checked, and missingId is updated before each check so the exception names the first absent view. One view, card_download_preview, is only checked and not kept. The root is cast to ConstraintLayout before tv_size and tv_title are looked up. The helper's name says nothing about what it does, and its package has nothing to do with view binding. It probably just wraps a child lookup on the root, so the clearest fix is to call root.findViewById(id) directly.

I'm keeping the nested structure, the check order and the missingId assignments exactly as they are. Only the lookup expression changes. I could have moved these bindings to a different helper or to a shared utility, but that would just move the same indirection somewhere else. findViewById is already on View, and the new AboutSettingsFragment already uses it, so a direct call is consistent with the rest of the code. Before relying on that, I still need to confirm that e_2.p has no side effects or special traversal that plain findViewById lacks. I mean things like skipping the root itself or searching a different subtree. If it does, then switching would change which views are found.

The same substitution applies to the other bindings that use the helper: BottomSheetMultiSizesBinding, ProgressBarBinding, ReadingViewBinding and PopupItemBinding. There are probably more. After the change I should search for any remaining callers of e_2.p, and drop it only if nothing else uses it. A test should inflate each layout and confirm that the binding fields are non-null. It should also use a layout missing one required view and check that the exception still names that view's id, including for views such as card_download_preview that are checked but not stored.